The second download coroutine does not match the repository's download function. It calls it with a URL, a save path, a file name and a file type, while the repository expects an auth token, a file key, a target directory and a file name. Downloads should go through the authenticated file-key API and be saved where the caller asks.

Today `DownloadFileCoroutine2` passes `url, savePath, fileName, fileType` positionally into `repository.downloadFile`. That function takes a token first and a URL second, so the URL lands in the Bearer header slot and the save path is sent as the URL. The repository is moving to `(token, fileKey, dirPath, fileName)`, with `apiService.downloadFile(fileKey, "Bearer $token")` and `saveAudioToCache(dirPath, responseBody, fileName)`. I want the coroutine's constructor to carry exactly those values, `token`, `fileKey`, `filePath` and `fileName`, and drop `fileType`, so the arguments line up one-to-one. Matching the parameter order keeps the call plain, and I don't want to patch over the mismatch at the call site. I still need to check how `saveAudioToCache` treats its three arguments now.

The entry in `downloadedFlags` is removed by `token` instead of `url`. Every place that adds to that map, and every place that constructs this class, must switch to the same key and the new arguments, and I need to check those callers. On failure the UI state reports the requested `filePath` instead of `fileName`. Inside the success branch, the local `filePath` from the response shadows the property, so apart from the repository call, the else branch is the only place that uses the constructor value. A test should pin down three things: the order of arguments passed to the repository, that the flag is removed on both success and failure (a null response counts as failure), and that the failure state carries the requested path and the fixed message.